The project is being moved to a newer major version of the BaseRecyclerViewAdapterHelper library, and this rank list adapter no longer compiles against it. The view holder class has moved to a different package, and the adapter's protected context field is gone. The rank rows should build and behave exactly as they do today: game tag, honour head frame (SVGA or static), avatar and level badge all load as before. This is needed so the adapter stops blocking the wider library upgrade.

RankChildAdapter extends BaseQuickAdapter with a BaseViewHolder, and in convert it loads several images. Glide loads the game tag, the avatar, the level class icon and the static head frame. WeatherIcons.loadSvgaAnimation plays the head frame when it is an SVGA file. All of these currently take mContext, the protected field from the old adapter base class, and the class imports BaseViewHolder from the base package. The upgraded library keeps BaseViewHolder under a viewholder subpackage and exposes the context through an accessor instead of the field. That breaks both the import and every use of mContext.

The fix is mechanical. I switch the import to com.chad.library.adapter.base.viewholder.BaseViewHolder and replace each mContext with context, which is how the Kotlin property reads here. The Java adapters going through the same migration use getContext() for the same reason. I keep the visibility logic untouched. The game tag shows or hides on an empty string, and the head frame stays INVISIBLE for SVGA so it keeps its layout space, otherwise VISIBLE with the SVGA view GONE.

Other adapters in this migration need more than this one. Some call setGone, whose boolean meaning flips in the new version, so true now hides the view. Some register child click ids, which now have to be declared explicitly. This adapter only uses helper.setText and getView in the lines I am touching. I still need to check the rest of convert for setGone, setVisible or addOnClickListener calls before I call it done. A useful check is a bound rank row with an SVGA head, one with a static head, and one with an empty game tag, each rendering with the expected visibility.